On the basketball score preview screen, failures happen silently. If writing the screenshot fails, the app still goes on to share a missing or broken image. If processing the score response fails, for example because a player score is not a number, nothing tells the user. Both failures should show a "something went wrong" message, and sharing should only happen when the screenshot was actually saved.

Right now the share handler calls saveScreenshot(bitmap) and then shareImage(), which reads the screenshotFile field. If the write throws IOException, the empty catch swallows it and shareImage() runs anyway. screenshotFile was probably already assigned before the write failed, so sharing would point at a missing or partial file. The fix is to set screenshotFile to null in that catch and show a short Toast with R.string.some_thing_went_wrong. The caller then shares only when screenshotFile is non-null. I'm keeping the check at the call site rather than changing saveScreenshot to return a boolean, because the existing comment already ties the two calls together through that field.

In onNetworkCallCompleted, the catch around response handling only prints the stack trace. A non-numeric player_score throws NumberFormatException from Float.parseFloat inside the player loop, and the screen is left half-filled with no explanation. I'll add a DialogHelper alert there using the same string, and update the comment in the loop that still says the catch swallows the error. Tests should cover two cases: a failed screenshot write skips sharing and shows the toast, and a non-numeric score raises the alert.